The graphics wrapper's polygon, triangle and outline methods call the underlying graphics object through single-letter methods whose meaning is unclear: one fills a triangle, the other draws a line. That makes the drawing code hard to read, review and change safely. The wrapper should call those operations by descriptive names, matching how the underlying graphics type now exposes them. Rendering output must stay exactly the same: the same colour, the same triangles and the same lines, in the same order.

Each wrapper method first calls `g.setColor(argbColor)`. The two quad-filling methods, the first one shown and `fillPolygon`, draw two triangles through `g.g`, with vertices (0,1,2) and then (0,3,2). `drawTriangle` draws three edges through `g.e`: 1→2, 2→3 and 1→3. The wrapper's `fillTriangle` passes its six coordinates straight to `g.g`. From those call sites, `g` takes six ints for a filled triangle and `e` takes four ints for a line segment, but the names say nothing about that.

The underlying graphics type is probably being given descriptive method names at the same time, so the calls here need to become `fillTriangle` and `drawLine` with unchanged arguments. I could keep the short names as aliases so this file stays untouched. I won't, because two names for the same operation invite drift, and the wrapper is where readability matters most. Other callers of the old short names elsewhere in the project still need a look, or they will stop compiling.

This is a pure rename. The argument order, the vertex pairing for the quads and the edge order for the outline stay as they are. So does the existing handling of `nPoints` and the offsets; that behaviour is not part of this work. A test with a recording graphics double should pin down the following. The colour is set before any drawing call. A quad fill issues exactly two triangle fills with vertices (0,1,2) and (0,3,2). `drawTriangle` issues three line calls in that order. The wrapper's `fillTriangle` forwards its coordinates unchanged.